The OverlayService code is hard to read because its local names and parameters say nothing. We have `classes` for a single service class, `manager1` for the activity manager, `pack` for a package name, `str` for a locked package entry and `ai` for application info. The API-level checks also compare against bare numbers like 18 and 21, which hides which Android release they mean. Please clean this up so that names say what they hold and version guards name the release. Behaviour must stay exactly the same, including the service-start logic, the saved app-list format and the notification setup.

Right now `startServiceIfNotRunning` takes a `Class<?>` called `classes` and gets the ActivityManager into a variable called `manager1`. It walks `getRunningServices(Integer.MAX_VALUE)` and returns true when a running service's class name matches. If nothing matches, it builds an Intent for that class, sets the package and calls `startService`. Any exception is caught and logged, and false is returned. The plural `classes` suggests a collection, which is misleading, and the `1` suffix on `manager1` means nothing. I'll rename them to `serviceClass` and `activityManager` and update the javadoc `@param` to match. Otherwise the stale tag will point to a parameter that no longer exists.

The loop that rebuilds the saved app list uses `str` for each entry of `lockedPackages`. It appends every non-empty entry with a trailing ';' before calling `AppSettings.saveAppList`. Renaming the loop variable to `lockedPackage` makes the intent clear. The comment above it describing the "a;b;" format stays accurate, since the concatenation and the empty check don't change.

`notifyPackageAdded` takes `pack`, which I'll rename to `packageName` to match the naming used elsewhere in the class, such as `getAppLabel`. The extra key stays the string "package", so whatever reads that extra is unaffected. This is only a parameter rename, so callers passing a positional argument need no change. I should still search the project for other references, but Java parameter names aren't part of the call signature. In `getAppLabel`, `ai` becomes `appInfo`, and the fallback label "AppLock" on exception stays.

For the version checks, there are three places with raw numbers. Two compare `SDK_INT >= 18`: one gates starting NotificationService, the other gates `setPriority`. One compares `>= 21` before `setColor`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 is `LOLLIPOP`. The constants have exactly those values, so the comparisons are unchanged. The adjacent comments already say "API 18" and "API 21", and they stay consistent with the named constants. I considered pulling the checks into small helper methods, but that adds surface for no gain. The constants alone make each guard self-describing and match the usual Android convention. The notification block spells out `android.os.Build` while one guard uses plain `Build`. I'll reference `Build.VERSION_CODES` directly, which relies on the existing import that the NotificationService check already uses.

Edge cases are minimal because nothing semantic moves. The one thing to be careful about is shadowing. In the `startServiceIfNotRunning` loop the element is still named `service`, and its `service.service` field access stays as is. `activityManager` must not collide with any field of the same name in the class; I should check that quickly. Likewise `packageName` in `notifyPackageAdded` is a static method parameter, so it can't clash with instance state. The `@SuppressLint("WrongConstant")` annotation stays where it is.

No other files need to change. A test here would pin behaviour rather than names. With a mocked ActivityManager reporting a running service of the given class, `startServiceIfNotRunning` should return true and never call `startService`. With none running, it should return false and issue an intent targeting that class and the app's package. The saved list for inputs {"a", "", "b"} should be "a;b;". The notification-listener branch should still switch at API 18, and the notification-builder branches at API 21 and 18.